The generated proxy for the tags-feed cache does not fit its model class. The setter for the long primary key `id` is declared under the feed link's setter name, so the class no longer provides a proper `realmSet$id`. Detached copies then write the id through a misnamed call. The feed-link copy paths also cast to a top-level `io.realm.TagsFeedColumnInfo` type that probably does not exist. The proxy should compile and keep the primary-key setter and the feed-link setter apart. Detached copies should carry the id correctly, and nested feeds should copy with their real column info.

Right now the proxy has `realmSet$tagsFeed(long)`. Its body is the primary-key setter: while the proxy is under construction the value is dropped, because the key has already gone through `OsObjectBuilder`. It sits next to `realmSet$tagsFeed(TagsFeed)`, so the two are overloads of the same name. Since the method has `@Override` on it, this method probably overrides nothing in the proxy interface, which would mean `realmSet$id(long)` is left unimplemented. In `createDetachedCopy` the unmanaged object gets `realmSet$tagsFeed(realmObject.realmGet$id())`. On an unmanaged `TagsFeedCache` that call probably does not resolve to any id setter at all. The name is the bug, not the logic, so I rename the method to `realmSet$id` and point the detached copy at it. I leave the body alone.

The second problem is in `copy` and in the insert path inside `copyOrUpdate`. When the linked `TagsFeed` is not yet in the cache map, both cast `realm.getSchema().getColumnInfo(TagsFeed.class)` to `io.realm.TagsFeedColumnInfo`. `mobi_garlavel_data_entity_TagsFeedRealmProxy.copyOrUpdate` takes that proxy's own column-info type. So I reference the nested `mobi_garlavel_data_entity_TagsFeedRealmProxy.TagsFeedColumnInfo` instead. The MyCommentsList copy path in the MyCommented proxy already uses a nested column-info class this way, which is why I don't go looking for a shared top-level type.

I keep the existing update-flag behaviour exactly as it is. The direct copy path passes the caller's `update` through to the nested feed. The builder path in `copyOrUpdate` always passes `true`, as its comment says. Changing that is out of scope here. The other cache and entity proxies have the same kind of naming mismatch, such as the comment entity's id setter and the republishers feed accessors. Those files need the matching renames so that the whole set of proxies compiles together.

A test should first confirm the module builds with every proxy interface method implemented. Then it should create a managed `TagsFeedCache` with a given `id` and a linked `TagsFeed`, and check that `createDetachedCopy` yields an unmanaged copy with the same `id` and an equal detached feed. A second test should copy a cache whose feed is not in the cache map, once with update false and once with update true. It should check that the nested feed is written under the correct column info, and that a second copy with the same feed reuses the cached link instead of creating a duplicate.